The group join-request management screen no longer lines up with the shared base activity, the list adapter and the view-background helper that the other group screens are moving to. It should build again against those shared pieces with no change in behaviour. Its layout must still load. Each request row must still bind with its position. The pass and reject buttons must still show green and red when at least one request is selected, and grey when none is. Other group screens are being moved to the same helpers, and this one should not lag behind.

Right now the activity gives its layout through an overridden `layoutId` property with a getter. It assigns a lambda to `adapter.bindHolder` and colours `passLayout` and `rejectLayout` with a `setShapeBackground` extension that takes a `normalColor` argument. The sibling screens are all changing the same way: `getLayoutId()` becomes an overridden function, `setBindHolder { }` replaces property assignment, and `setShapeBackground(view, radius, color = ...)` is called as a plain function. So the shared base and helpers probably now expose these as functions, and this file has to follow or it stops compiling.

I only change call shapes, not logic. The layout override returns the same `R.layout.activity_group_manage_apply`. The bind-holder lambda still forwards binding, item and position to `bindHolder`. The background calls keep the 16f radius and the same colours: "#FF03AD5B" for pass and "#FFCB4646" for reject when `selectList` is not empty, and "#FFD5D5D5" for both otherwise. I could add a local extension that keeps the old `normalColor` form, but that would hide the shared helper's signature and drift from the other screens, so I call it directly. The `groupId` lazy value, which falls back to an empty string, stays as it is. The select-all rule also stays as it is: the icon is on only when every row is selected and at least one row exists.

The cases to check are an empty list, where both buttons are grey and select-all is off, and the change from one selection back to none. A test should confirm that the screen inflates the right layout and that the button colours follow the selection count. It should also confirm that row binding still reaches `bindHolder` with the correct position. The untouched parts of the file still need a look for other calls to the old helpers.